CustomHeader wires its left icon to a HeaderClickListener from a listeners package. The project is consolidating its click listener wrappers, and the header should use the shared listener the rest of the app uses, so the left icon's tap still invokes the given callback.

Right now setOnClickListeners wraps onLeftIconClick in a HeaderClickListener imported from the listeners package, and it wraps onRightIconClick in a TrackAutoClickListener with a second argument of 1. Other files in the project are moving to consistent imports. I read this as the header-specific listener being replaced by the general ActionClickListener in app.ads, which takes the same Function0<Unit>. Changing just the import and the constructor keeps the public signature of setOnClickListeners the same, so callers are not affected.

I am leaving the right icon's TrackAutoClickListener as it is, because only the left icon's listener is being replaced. I still need to check that ActionClickListener calls the Function0 on every click with no added side effects, and that nothing else imports HeaderClickListener before it could be removed. A test should click leftIcon and confirm the callback runs once.